A config delivered to the app is stored, but after a restart the app does not get it back: a fresh config service reads empty or garbled data instead of the intercept list it received earlier. The stored config has to survive a restart and be read back correctly.

Today the config service saves `mAppConfigJSONObject` under "app_global_config" by passing it through `GsonUtils.getGson().toJson`. When the incoming payload is handled, it also turns the Gson `JsonObject` into an org.json `JSONObject` with `fromJson`. Gson knows nothing about org.json. It probably reflects over the object's internal fields, so what gets written is not the config itself. Reading it back into `JSONObject` probably yields an empty or wrong object. `getAppGlobalConfig`, when memory is empty, therefore probably finds nothing usable.

I'll drop Gson at both points and let org.json do the work. Writing uses `toString()`, with an empty `JSONObject` when there is none. Parsing uses `JSONObject(data.toString())`. Parsing errors still fall into the existing catch and drop the update.

The test should go through a real restart. One `DGConfigServiceImpl` handles a config with an intercept blacklist. A second, fresh instance must then return exactly that one blacklist entry from `getAppGlobalConfig()`. That proves the stored text is the config and not some wrapped form of it.